The pager listener in StatusDetails is written against single-letter names like pager.a(...), ViewPager.f, a(...) and b(...) that don't match the public support-library API. That makes it unreadable and likely uncompilable. It should use the real listener names, still keeping currentPosition synced with the selected page.

Right now StatusDetails registers its page listener through pager.a(new ViewPager.f() {...}) and overrides a(int, float, int), a(int) and b(int). It is unclear which method is which, and two overloads share the name a. The b(int) callback is the one that stores position into currentPosition, and per its comment that drives the action button and onSaveInstanceState. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and name the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that sets currentPosition goes under onPageSelected, which is what b evidently was. The two empty callbacks stay empty.

The parameter of onPageScrollStateChanged is really a scroll state, not a position, but it is unused, so the misleading name is harmless. MainActivity needs the same kind of renaming for the tab listener, closeDrawer and isLoaded, and other files probably do too. A test should check that swiping to a page updates currentPosition, and that the action button and saved state follow it.